When a user opens payment details from the wallet, the details screen can show a stale billing address. The wallet checks the address status when it loads. If the user adds an address afterwards and then opens the details, the screen still says no address is configured, or shows the old one. The address status is refreshed when details open, but the screen is drawn from the values held before that refresh finishes. The details screen should always show the address status and address that are current at the moment it opens.

Today `showPaymentDetails` in `WalletPresenter` launches a coroutine on `mainScope` that awaits `checkAddressStatus()` and passes the result to `walletTracker.trackNoPaymentAddress`. Right after launching it, still synchronously, the method calls `view.showDetails` with `paymentProfile.paymentType`, `addressConfigStatus`, `addressId` and `paymentProfile.addressId`. The comment above the method already notes that `checkAddressStatus` also refreshes `addressConfigStatus` and `addressId`, so it is not only feeding the tracker. Those two fields are exactly what the details screen receives.

That ordering is the bug. The launched coroutine has to suspend on the address lookup, so `showDetails` almost certainly runs before the fields are updated. The view then gets whatever was set during the last wallet load. If the user had no address at load time and added one in the meantime, details open with NO_CONFIGURED and a null address even though the lookup is about to return CONFIGURED.

The smallest correct fix is to move the `showDetails` call inside the coroutine, after `checkAddressStatus()` returns and the tracker has been called. The view then always sees the refreshed fields. Another option is to make `checkAddressStatus` return the address as well and pass the returned values directly, but the presenter already treats those fields as its state, and other callers probably read them too. Sequencing the call keeps the current contract and changes only the timing. The cost is that details now open only after the address request completes, which adds a small delay on slow connections. I accept that, because correct data matters more here than an instant screen.

There are edge cases. If the address lookup fails, `checkAddressStatus` presumably still sets some status such as ERROR, so details should open with that status rather than never opening. I need to confirm it cannot throw out of the coroutine and swallow the navigation. If `mainScope` is cancelled while the lookup runs, for example because the view went away, details will not open. That seems right. A double tap could launch two lookups and two `showDetails` calls. That risk was already present for the tracking, so I leave it alone here.

The test needs more control than the current helper gives. `presenter()` builds the real profile use case and a fixed address stub that always returns ERROR. I'll add optional parameters for a `GetProfileAndCreateProfileUseCase` and a `GetAddressStatusUseCase`, keeping the existing defaults so the other tests are unaffected. The fake view's `showDetails` currently does nothing. It should record `"details:$addressStatus:$addressId"` so the assertion can read exactly what the screen was given.

The new test pins down the scenario from the task. A profile use case returns an IBAN `PaymentProfile` with `ProfileStatus.NOT_CONFIGURED` and address id "address-1". A counting address stub delays briefly and answers NO_CONFIGURED with null on the first call, then CONFIGURED with "Hauptstr. 1" on later calls. The test loads the wallet, waits for the `WalletViewData`, calls `showPaymentDetails()`, and asserts that the first recorded details entry is "details:CONFIGURED:Hauptstr. 1". The delay matters. It forces a real suspension, so the old ordering would visibly emit NO_CONFIGURED and the test would catch the regression instead of passing by accident.